The code in HintStore that reads the index tables (EnterpriseOracle_DBIndexes, Additional_DBIndexes, Disabled_DBIndexes, and others reached by name) wraps every SharedObjects.getTable call in an explicit cast to DataResultSet. These casts add noise to getHintList, the lookup of a single additional hint, the add/disable/remove/enable logic, and the loop over the saved tables. Since getTable is expected to already hand back a DataResultSet, the casts should go, so the code is easier to read and the compiler does not flag redundant casts. Behaviour must stay exactly the same.

Every place in HintStore that fetches a shared table does so through SharedObjects.getTable and then casts the result to DataResultSet before assigning it. This happens in getHintList for the base, additional and disabled tables. It also happens in the lookup that searches Additional_DBIndexes for a unique key, in the ADD, DISABLE, REMOVE and ENABLE cases of the switch, and in the loop over the tables array that later parses ODBC-format dates. The change only makes sense if getTable's declared return type is DataResultSet, or a subtype of it. I still need to confirm that in SharedObjects, because if it returns something wider, dropping the casts will not compile. Assuming it does, each cast is a no-op and only clutters the code.

The simplest fix is to drop the casts and keep each assignment as it is. I considered adding a small typed helper in this class, or widening the local variable types. A helper would add an indirection with no benefit. Widening the locals would break the later calls that need DataResultSet methods. The null checks that follow each fetch, such as the branch in ADD that creates a new table when drset is null and the registration rule in DISABLE, stay the same. A cast on null never threw anyway, so removing it changes nothing there. No other file needs to change.

Tests should pin down that behaviour is identical. getHintList should still merge base, additional and disabled rows, including when some of those tables are absent and getTable returns null. Each mutation type should still create, update or skip its table as before. Beyond a clean compile with no warnings about redundant casts, existing tests around hint listing and the add/disable/remove/enable paths should be enough.